The injection factories, JoinGroupBuyingDialogFactory among them, implement an interface with an unclear name, e_2, and expose their build method as d(). That makes them hard to read and keeps them from matching the standard Dagger factory contract. They should implement Dagger's Factory type and expose get(), so callers and generated wiring can treat them uniformly.

Right now JoinGroupBuyingDialogFactory implements e_2<JoinGroupBuyingDialog>, and its d() method does the work. Each call to d() creates a new JoinGroupBuyingDialog and sets its adapter through JoinGroupBuyingDialog_MembersInjector.setAdapter, using successAdapterProvider.get(). That way this path and injectMembers write the same field. The problem is the naming. The contract the class fulfils is a Dagger Factory, which is a Provider whose build method is get(). I want the class to implement dagger.internal.Factory and rename d() to get(). The body stays as it is, and the class Javadoc should say get() instead of d().

A shim interface or an alias would keep the unclear name around, so I'd rather not do that. This file isn't the only one. The other factories, such as IdentificationPresenterFactory, the business.apply adapter factories and the Nearby and Mine factories, move to the same type together. Any caller that still calls d() probably needs updating and still needs a look. A test should check that get() returns a new dialog each time, with its adapter taken from the provider.